The build fails because this mapper directly references the MyID SDK's face-detection camera screen, which is not included in our build (see README). The FACE_ONLY mode should still open that screen when it exists, and everything else should compile again.

In ResponseMapper, the screen-mode switch picks an Activity class for the intent. FACE_ONLY maps to FaceDetectionScreen::class.java through a direct import from uz.myid.android.sdk.presentation.identification. The MyID SDK's camera screen is not part of this build, so that import and class literal cannot resolve, and the whole file fails to compile. The other modes use AuthScreen and IdentificationScreen, which stay as ordinary imports. The existing comment says FACE_ONLY ignores the hash, date and passport values and always opens FaceDetectionScreen.

I want to keep FACE_ONLY's behaviour without a compile-time dependency. So I drop the import and load the class by its fully qualified name with Class.forName, and I add a comment pointing to the README. The when-branch type still has to match what the Intent constructor expects; the other branches give Class objects too, so this probably still infers correctly, but I should check. A stub class would hide the real screen when the SDK is present, so I rule it out. The tradeoff is that if the class is really missing at runtime, FACE_ONLY throws ClassNotFoundException when the intent is built. A test should confirm that the non-FACE_ONLY modes still resolve their screens and that FACE_ONLY fails clearly when the class is absent.